The minigame scenes still build on the old screen base class and call data-manager methods that are being renamed or replaced as part of the screen/model refactor. MinigameScene needs to move onto the shared model-screen base in the screen package and use the current lookup and chapter-context calls, so that it and its subclasses keep compiling and resolving activity info and localized text.

MinigameScene<T, M extends Consumer<T>> currently extends BaseScreen<T, M>. getInfo() reads the id from the TimedStage presenter and fetches the activity through dataManager.getActivity. getDescription() and getSubtitle() pass dataManager.getLocale() to L10n.get. The rest of the project is moving screens onto com.telrilin.projectx.screen.ModelScreen, which now takes a model type and a consumer type, with accept replacing setModel. The data manager is also switching to lookups such as findLockpickById, findSearchById and findPuzzleById, and L10n.get is now called with getCurrentChapterId() instead of getLocale(). So the base class here has to follow. I write the fully qualified ModelScreen rather than adding an import, which is probably to avoid a clash with another class of the same name.

getInfo() uses findAnyDescriptor, because any minigame type may call it and there is no single typed lookup to use. The null checks on resource stay as they are. BoardScene, CraftScene, LockScene and ChallengeScene override these methods, so each needs the same renames. ChemicalAnalysisScreen still passes getLanguage() to L10n.get, and that still needs a look. A test should check that getInfo() returns the matching descriptor for each minigame kind, and that the text is resolved against the current chapter id.